The purchase tests only check that an unknown product is refused. Nothing checks that a purchase token a member has already registered is refused when a different member submits it. That case should be covered so one subscription cannot be credited to two accounts.

The existing test, purchaseForAnUnknownProductIsRefused, signs in as rider@example.com. It posts a "free_forever" product with token "t2" to /api/v1/purchases/android and expects 404. Rider is probably signed up in the class setup. I want the same test to also cover a token already owned by someone else, and I'll rename it so the name says both things. Both cases are refusals of the same endpoint, so a separate test would repeat the setup for little gain.

I'll sign up a second member, groom@example.com, and have groom register "monthly_subscription" with token "t9". I'll assert 200 on that call, so that rider's later 422 can only come from the token belonging to groom, not from a bad product or package. The token "t9" is distinct so it can't clash with "t2" or other tokens in the class. Whether the server already answers 422 for this case still needs a look before I rely on it.